In NewFifthTabFragment, several HTTP request helpers sit in local variables whose names point to the wrong response type. A helper typed for CashListResponse and one typed for UserCannotPurchaseRemindersResponse are both called midCategoryListResponseHLHttpUtils. Two helpers typed for OptimalListResponse are called settlementResponseHLHttpUtils. These names look like they were carried over from other requests, and they mislead anyone reading or debugging the fragment. Each variable should be named after the response it actually handles. Runtime behaviour must stay exactly the same: same endpoints, parameters and callbacks.

In this fragment each network call creates a local HLHttpUtils parameterised by its response class. It then chains get, postWithToken or postWithTokenAndObject and attaches a CallBack typed to that same class. The coupon-goods lookup against Cons.SELECT_COUPON_GOODS() uses CashListResponse. The cannot-purchase check against Cons.USER_CANNOT_PURCHASE() uses UserCannotPurchaseRemindersResponse. The two optimal-list calls against Cons.OPTIMALLIST() use OptimalListResponse. The variable names do not match any of these. They say "midCategoryList" and "settlement", which are probably remnants of copying a request block from elsewhere. Nothing breaks because of this, but someone scanning for where settlement or mid-category responses are handled would land on the wrong code.

I plan to rename each variable after its generic type, following the convention the other names already imply: lower-camel response class name plus "HLHttpUtils". That gives cashListResponseHLHttpUtils, userCannotPurchaseRemindersResponseHLHttpUtils and optimalListResponseHLHttpUtils. I considered a shorter generic name like httpUtils. I rejected it because a name keyed to the response type makes each block's purpose clear at a glance, and it matches the existing style. I also considered merging the two near-identical optimal-list blocks into one method. That changes structure, not just naming, and goes beyond a cleanup. The two blocks can both use the same name because each is a local in its own method.

Each variable is a local used only on the line right after its declaration. It exists only to start the builder chain, so the rename touches just those two lines per site. The anonymous callbacks do not refer to the variable by name, so no capture inside them needs updating. I still need to check that no other variable with the new names exists in the same method scope, because a clash would fail to compile. Since the variables are method-local, nothing outside the file can refer to them, so no other files need to change.

Behaviour must be identical. The map contents stay untouched ("goodsIdList", "status", "goodsIds", "ids", "isChange"), as do the Cons endpoint getters, the token sources (token versus HelpUtil.getUserToken()) and the choice between setCallBackGet and setCallBack. The rename is purely lexical, so the compiled logic does not change.

A new test would add little here. The main check is that the module compiles. The existing behaviour of these four requests should still hold: coupon goods load, the cannot-purchase reminder fires, and the optimal list refreshes when isChange is passed. A quick manual pass through the cart screen that triggers them would confirm nothing was mistyped.